The tracking screens are hard to read because many local names say nothing about what they hold. The map list screen has an inflater called `infla`, a click parameter called `arg0`, a handler for the next page called `handler1`, and a client resource called `clientResource1`. The device list, map view and live map list screens have the same kind of numbered or placeholder names. The names should describe their contents so the paging and loading flows can be followed and maintained. Behaviour must stay exactly the same: the same requests, the same messages and the same UI results.

In the map list activity, `onCreate` inflates the loading footer through a `LayoutInflater` named `infla`. The footer's click listener takes a `View arg0`. It builds a `handler` that dismisses the dialog on failure and a `handler1` that iterates over `footercenters` on success. A worker thread creates `clientResource1`, sets one retry with a 1000 ms delay, wraps it as a `ListofCentersResource`, and calls `release` when done. It then sends an empty message to `handler` if `footercenters` is null and to `handler1` otherwise. None of this logic is wrong. The names simply hide its purpose, especially `handler1` next to `handler`, where the only hint of the difference is the digit.

I'll rename only, one identifier at a time. `infla` becomes `inflater`, `arg0` becomes `view`, `handler1` becomes `nextPageHandler`, and `clientResource1` becomes `clientResource`. Every use must be updated, including the `release` call and the `sendEmptyMessage` branch. These are all locals or parameters, so no other class references them. I'll keep the existing `handler` name because it already reads as the generic failure path.

I'll apply the same convention to the neighbouring activities so the naming is consistent across the app. The `onItemClick` parameters become `parent`, `view`, `position` and `id`. The map view's handler becomes `nextPageHandler`. Its `sp` overlay becomes `last`, and `temp`, `la` and `centers1` in `getMarkers` become `markers`, `index` and `position`. The live list field `livecenters1` becomes `livecenters`.

There are a few checks to make:
- The new `clientResource` is declared inside the anonymous `Runnable`. I need to confirm nothing in the enclosing scope already uses that name.
- `view` in `onClick` must not shadow a field in a way that changes meaning.
- In `getMarkers`, the local `position` must not collide with anything else.

No test can detect a pure rename. The useful checks are a clean compile and a manual run of the paging footer, for both the success and the null-result paths.